The logout unsubscribe success callback depends on opaque, unclear names: it implements `yc.a_2` and logs through `a_2.b_2.a.g`. That makes it hard to read and to see how it fits into the Rx subscribe chain. It should use the real RxJava callback type and the readable logger, with the same behaviour.

Right now `UnsubscribeSuccessAction` is a stateless singleton (`INSTANCE`) implementing `yc.a_2`, whose `run()` logs "logout: unsubscribing succeed" through `a_2.b_2.a.g`. The logout receiver passes it as the first argument to `subscribe` on the Completable returned by `unsubscriber.unsubscribe()`. So it is really a completion callback, and I'm moving the neighbouring code to the readable RxJava and OkHttp/Retrofit APIs at the same time. This class should therefore implement `io.reactivex.functions.Action` and log through `Logger.INSTANCE.log`.

The receiver's `subscribe(UnsubscribeSuccessAction.INSTANCE, UnsubscribeFailureAction.INSTANCE)` needs an `Action` paired with a `Consumer`. `UnsubscribeFailureAction` changes to `Consumer` alongside, so both halves have to line up. The singleton, the package-private constructor and the message text stay exactly as they are. A test should check that invoking `run()` logs that message once via `Logger` and throws nothing, and that `INSTANCE` is accepted as an `Action` by `Completable.subscribe`.